After submitting an order from the details screen that was opened from the cart, the order test waits only for a newly started activity. If the details screen instead finishes back to the cart, the wait never completes, or it succeeds early on the cart's own leftover start of this screen. The test should accept either outcome and then check the stored order.

Today the test picks a carrier, taps jsqr_tjTxt, confirms with btn_ok, and then waits until peekNextStartedActivity on the details shadow is non-null. That condition has two problems. Earlier starts recorded on that shadow can still be queued, namely the cart's start of this screen, so peek can return something before the submit has done anything. And when the details screen returns to the cart that opened it, it finishes instead of starting a new activity, so the wait never succeeds.

Before submitting, I will drain the queue by calling getNextStartedActivity until it returns null. Then I will wait for either details.isFinishing() or a fresh started activity, which covers handing off to the cashier or returning to the cart. Draining is better than checking a specific intent target, because it doesn't tie the test to which screen comes next. The assertions on orders row 4 (back_code DD20261206005, sts 待审核) stay the same and confirm that the submit actually happened.